When a user with no registered baby opens the embryo widget settings, the screen shows nothing and gives no way forward. It should instead tell them there is no baby ("등록된 아이가 없습니다.") and let them close the screen, the same way the "widget already placed" dialog does.

Today loadBabyGroups in BabySelectViewModel reads babyRepository.babyList.first().list and only reduces the state when the groups are non-empty. With no groups the state stays at its initial null. Yet the screen's collector treats a null state as "close the screen" (resetSelection), so the no-baby case cannot be told apart from closing. The user gets no message. I don't want to overload null further or post an empty WidgetStateEvent, since an empty list would render an empty picker.

So the state becomes a sealed WidgetSettingEvent. WidgetStateEvent carries the groups, and a separate NoBabyRegisteredEvent marks the empty case. loadBabyGroups then always reduces, to one or the other. The screen's collector needs a when over null, the selection, and the new event, which shows a dialog. Each of its buttons and its dismiss resets the selection and closes the screen, so WidgetDialogAction has to be shared between both dialogs. A test should pin down that an empty baby list produces the dialog text and that each dialog action closes the settings.